The auth tests each start the reader SDK themselves through a shared helper on the test screen class. It calls CalnovoPro.initialize with hand-built configuration, reads the zenith_host system property and touches the engine. Tests should instead use the application as the test runtime provides it. That way they exercise the real startup path rather than a copy that can drift from it.

Today AuthScreen has a companion helper, startReader, that fetches the CalnovoApplication through ApplicationProvider. It calls CalnovoPro.initialize with a CalnovoApiConfiguration built from literal client values and the zenith_host system property, plus a default CalnovoConfiguration and a ReaderLogger. It then touches CalnovoPro.sdk().engine so the engine gets built on the main thread. ZenithLoginTest and ZenithAccountTest call it in setUp, and IssuePageTest calls it once inside a test. This duplicates what the app's own start does. If the real start changes, the tests keep passing against a setup the app no longer uses.

I am deleting the helper and its imports from AuthScreen. The two setUp methods will take the application straight from ApplicationProvider.getApplicationContext, and the extra call in IssuePageTest goes away. This probably assumes CalnovoApplication already initializes the SDK when the test runtime creates it, including the host and the engine built on the main thread. That still needs a look, along with whether anything else still reads zenith_host. The existing login, account and purchase tests then serve as the check that sign-in still hands off to a working reader.